The order line model used by invoices, order editing, guide dialogs and product-saving screens is called OrderItem2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover duplicate. Anyone reading these loaders and dialogs has to open the class to learn that it is an editable line in a cart or order. It should carry a descriptive name, with the same behaviour everywhere it is used.

The invoice detail runnable reads an order's orderProducts array. For each line it scans the local product catalogue for a row whose id equals the line's productId and builds one OrderItem2 per match. It appends that item to loadDataRunnable.activity.orderItems and notifies the cart adapter. Several other classes build the same object from different sources and push it into cartItems or orderItems lists: the order items loader, the guide product dialogs, the save-product listener and task, and the invoice details loader. Nothing about the behaviour is wrong. The problem is that the type name is opaque, and the comments repeat that opaque name.

I want a pure rename to EditableLineItem in the app.model package, keeping the constructor's twelve-argument order unchanged. The call sites pass their arguments in slightly different orders: one passes "" in the sixth slot, another passes weight and bonus values where taxable flags sit elsewhere. Reordering or renaming parameters now would quietly change those semantics, so I leave the signatures alone. Here the work is the import, the ArrayList element type, the constructor call, and the two comments that name the class.

Every other user has to change in the same step or the build breaks. That includes the activity fields typed as lists of the old class, the adapters that read them, and probably the model file itself, all of which still need a look. A search for any remaining OrderItem2 reference is the real check. Tests should confirm that loading an invoice still adds one item per matching catalogue row, with fields in the same positions as before.